ChartPagerAdapter extends and imports a base class named `o` from androidx.fragment.app, which is unclear and unreadable. That class should be the real fragment pager adapter base, so the chart pager is understandable and builds against the named AndroidX API like the rest of the code.

ChartPagerAdapter holds a fixed list of five pages and their titles, built once, with every chart page sharing one sample list. Its superclass is the single-letter `o` from androidx.fragment.app, and nothing says what it is. The adapter holds Fragment pages and takes a FragmentManager, so the intended base is FragmentPagerAdapter. Other files are moving from short names to the named AndroidX API in the same way, such as AppCompatActivity, getSupportFragmentManager and addOnPageChangeListener, and StatisticActivity is switching its import to this ChartPagerAdapter. Leaving `o` here would keep this class inconsistent with them.

The fix is only the import and the extends clause. I'd rather not wrap it or add a new alias. The pages and titles fields stay as they are. Any methods in the rest of the class that override short-named base methods probably need renaming to the FragmentPagerAdapter names too, like getItem, getCount and getPageTitle, and that still needs a look. A useful check is that the class compiles and that the statistics pager still shows all five titled pages once the samples load.